On the HalfSangam screen, opening a new copy of the screen while an older one is still around breaks updates to the new one. When the older copy is destroyed it resets the shared static handlers, so wallet balance refreshes, date-spinner reloads and success replies stop reaching the screen the user is looking at. The newest screen should keep receiving them.

Today onCreate assigns a fresh Handler to the static walletPointsChangeHandler, and the comments say this is so that messages reach the newest instance. onDestroy, however, unconditionally sets walletPointsChangeHandler, reloadDateSpinnerHandler and successHandler to a plain new Handler(). The reset is there so late replies don't hold a reference to a dead screen. But Android can destroy an older instance after a newer one has already run onCreate, for example when the screen is re-opened on top of itself. In that case the old instance's onDestroy wipes out the handlers the new instance just installed, and the visible screen goes silent.

My fix is to have each instance remember the wallet handler it created, in an instance field ownWalletPointsChangeHandler. onDestroy then resets all three statics only if the static still equals that remembered handler. I use only one handler as the ownership marker because all three are set in the same onCreate, so if the wallet handler was replaced, the others probably were too. That assumption is worth confirming. The same problem exists in the sibling bid screens (FullSangam, SinglePana, DPMotor and others), and they get the same guard on their amount or wallet handler. A test should create two instances, destroy the first one, and check that the statics still point to the second instance's handlers. It should also check that destroying the only live instance still resets them.